Every time the game activity is created, MarketManager registers a new privacy-agreed listener with UserManager and never removes it. When the activity is recreated, stale listeners pile up, keep old activities alive, and can run market-channel initialization against a destroyed activity. Registration should now match the activity lifecycle.

Today MarketManager.onCreate hands an anonymous UserEventCallbackAdapter to UserManager.shared().register. That callback captures the activity and calls init(activity) from onPrivacyAgreed. UserManager is a shared singleton that keeps its callbacks in a list, so every registration outlives the activity. After a recreation there are two callbacks, and the older one holds a dead activity. UserManager needs a matching unregister that removes an entry from that list, and I'm adding it next to register.

I'll store the callback in a UserEventCallback field, register it in onCreate, and override onDestroy to call super and then unregister the same instance. Removal works by reference, so it has to be the stored object. Another option is a registered-once flag, but that would keep the first activity in the closure. OneKeyLoginDialog, TapTapManager and EventManager register the same kind of callback, so they get the same treatment. A test should recreate the activity and check that UserManager holds only the newest callback.